The tap button's `stateDrawable` and `tintColor` are public mutable fields. The practice-state callback in ActionCallback reaches in and assigns them directly. The button also reads its styleable straight from the app's generated R class. Both couple the view to callers and to one build's resource class. The button should own its icon and tint state, and callers should change them through methods. The styleable lookup should go through the shared theme-attribute holder, so the view no longer depends on R directly.

Right now CustomButton exposes `stateDrawable` and `tintColor` as `@JvmField` properties. Java code in ActionCallback sets them directly: it puts the close icon and a colorOnPrimary tint on the tap button when practice starts, and later clears the drawable to null. `iconScale` is also public and is set the same way. The constructor calls `obtainStyledAttributes` with `R.styleable.CustomButton` and then reads fixed indices such as 3 and 8. The comment there warns that these indices depend on the array order.

I want to make the two fields private and give the button small `setIcon(Drawable?)` and `setIconColor(Int)` methods, named for what the practice state does to the tap button. The setters deliberately only assign and do not call `invalidate()`. ActionCallback already invalidates after setting the icon, scale and colour together, so each setter redrawing would just repeat work. `iconScale` stays a public field for now, because the callback still writes it and I'm keeping this change narrow.

For the styleable, I'll point the button at `ThemeAttrs.CUSTOM_BUTTON`, which aliases `R.styleable.CustomButton`. The array order and the index-based reads are therefore unchanged, and I'll only update the comment to name the new source. The callers in ActionCallback have to switch to the setters, including passing null to clear the icon. Any other Java or Kotlin site that touches these fields needs a look, because it will stop compiling once they are private. A test should check that the icon and colour set through the setters are what gets drawn, and that after `setIcon(null)` and an invalidate no icon is drawn.